The coroutine classes describe continuations with a local type, ContinuationHandle, in BeatsSendCoroutine's constructor, invoke cast and create signature. Many other files use their own local types for the same idea. Because of this, the code does not line up with the real Kotlin coroutine machinery, and values cannot be passed cleanly between these classes and kotlinx.coroutines. Continuation parameters and return types should use the standard kotlin.coroutines.Continuation throughout.

Right now BeatsSendCoroutine takes a ContinuationHandle in its constructor and hands it to super(2, completion). invoke casts its second argument to ContinuationHandle before calling create, and create both takes and returns ContinuationHandle. The class already imports kotlinx.coroutines.CoroutineScope, so it sits next to the real coroutine library while routing continuations through an unclear local type. I plan to use the standard kotlin.coroutines.Continuation instead of a thin adapter. An adapter would keep two parallel types alive, and callers would still have to convert between them. Since create overrides a method on SuspendLambda2, its signature has to match whatever that base class declares. The base class and the TwoArgFu… interface probably need the same change, and I still need to check them. The same swap is happening across related files: FlowStageRunner, LongBitIterator, ThemeUpdateCoroutine, the DispatchRunnable cases, and the resolve, invoke, animate and collect methods. All of them should move together so that the overrides still line up.

The behaviour stays the same. create still builds a fresh BeatsSendCoroutine with the same mode, priority, session, target, tag, enabled and payload, bound to the new completion. invoke still runs invokeSuspend with UnitValue.INSTANCE. A test should check that create copies every argument and binds the given completion. It should also check that invoke accepts a real Continuation without a ClassCastException.